Hiding players with /hide does not behave reliably: the command changes one hide list while the event handling reads another, so hidden players can still turn up. /kick also depends on an online-player list that nothing registered keeps up to date, so it can report online players as not online. We want hiding to act on a single list, kicking to work against players who are really online, the plugin's void handling active, and a /fake command that players can run.

Right now onEnable creates one Hide to register as a listener and a second Hide as the /hide executor. The old comment says it plainly: each object has its own hide list. Whatever /hide records is invisible to the listener, so the two halves never agree. The fix is to build one Hide, keep it in a local, and pass that same instance to both registerEvents and getCommand("hide").setExecutor. I considered making the hide list static instead. Sharing the instance is cleaner, keeps state per plugin load, and changes nothing inside Hide.

Kick checks OnlinePlayerFunction.player before kicking and replies "is not online!" when the name is missing. That list is described as kept by OnlinePlayerListener, which is never registered, so it probably stays empty and every kick fails. Registering OnlinePlayerListener alongside the other listeners should fill it. Players who joined before the plugin enabled, for example after a reload, may still be missing; that needs a look. VoidFunctions takes the plugin and gets registered as a listener too, probably for void-related handling that needs scheduling or config. Fake also takes the plugin and becomes the "fake" executor. Since getCommand returns null for undeclared commands, the plugin description probably needs a fake entry, or enabling will fail.

A test should show that hiding a player through /hide is honoured by the event handling, that /kick finds a player who joined after enable, and that /fake resolves to its executor.